The scroll-to-highlighted-item actions in VideoCallTask point at the wrong views. The lounge chat, session chat, Q&A and poll screens each reach for chat-list and scroll-view fields that their own layouts do not have, so the code does not build against the current bindings, or it scrolls the wrong thing. Each screen should scroll its own scroll container to the top of its own highlighted row. The class also carries a confetti-particle action that has nothing to do with video calls, and it should go. Without these fixes, highlighted messages, questions and polls are not brought into view.

VideoCallTask is one Runnable that covers several small jobs. The constructor that gets called sets `type`, and `run` dispatches on it, casting `subject` and `host` back to the types that constructor took. Type 0 is `addUserData`. It walks a `CopyOnWriteArraySet<ConfettiParticle>`, skips released particles, appends a flag unless the index is -1, marks each particle pending and passes its listener to a `ConfettiCallback`. That is the confetti library's own particle bookkeeping. It has no link to the call, the lounge or the session screens, so I am removing the type-0 branch, its constructor and the `tasks.ConfettiEvents` and `CopyOnWriteArraySet` imports, and I am rewording the class comment to say seven actions. Whatever constructs that variant has to use the library's own listener. I still need to search for callers of the particle-set constructor, because any that remain will stop compiling.

The real bug is in the four scroll actions, types 4 to 7. All of them copy one pattern: take the child at `index` from a list, then `smoothScrollTo(0, child.top)` on a scroll view. The field names came from one layout and were pasted into the others. The lounge chat action reads `rvLoungeChatMessages` and `rvLoungeScrollView`. The other three read `rvChatMessages` and `rvLoungeScrollView`, and those names probably do not exist on their bindings. I want each action to use the list and scroll container that its fragment's layout really has. For the lounge chat fragment that is `feedShimmer` as the list and `scrollView` as the container. The session chat action uses `recyclerView` with `nestedScrollView`, Q&A uses `rvQuestions` with `nestedScrollView`, and polls use `rvPolls` with `nestedScrollView`.

Typing is the one awkward part. The other binding classes are being tightened so that `nestedScrollView` is declared as `NestedScrollView`, not a bare `View`. I expect the poll fragment's binding still exposes it as `View`, and `View` has no `smoothScrollTo`. For polls I therefore cast to `NestedScrollView` at the call site and import `androidx.core.widget.NestedScrollView`. Retyping the poll binding would be cleaner, but the new poll paging listener already treats that view as a `NestedScrollView`, so the cast matches what the layout actually holds. If the layout ever stops using a `NestedScrollView`, the cast will throw, and I should keep that in mind.

I am not changing the behaviour around the scroll. `getChildAt` returns null for an index out of range, so `view?.let` only skips the scroll. The session chat, Q&A and poll actions still clear `isDataLoaded` or `isLive` on `SessionDetailActivity` in every case. The lounge action works differently. It does everything inside `if (index >= 0)`, so a negative index neither scrolls nor clears `isWebViewLoaded`. Note also that `getChildAt` indexes the list's currently attached children, not adapter positions. A highlighted item that has not been laid out yet will not scroll. That was already true before and is outside this fix.

Other places need checking too. The type dispatch keeps numbers 1 to 7, so the remaining constructors keep their `type` values and existing callers do not need renumbering. The binding classes for these fragments have to expose the fields named above. That has to be confirmed for the group chat, Q&A and poll bindings, not only the ones already being reworked.

A test should build each scroll variant with a fragment whose list has a few laid-out children. It should check that the correct scroll container receives `smoothScrollTo(0, top)` of the child at `index`. It should also check that an out-of-range index leaves the scroll untouched while the activity flag is still cleared. For the lounge variant, it should check that a negative index changes nothing, `isWebViewLoaded` included.